PinLockScreenBinding, like the other binding classes, implements an interface with the unclear name c2.a_2, and it offers no way to get its top-level view. Code that expects a standard AndroidX view binding cannot use it. It should be usable as a normal view binding whose root is the screen's outer layout.

Right now the constructor takes the outer RelativeLayout as its first argument. It only stores the child views, such as cancelButton, backIcon, indicatorDots, headerLayout, rootLayout and titleText. It throws the outer layout away, so nothing can return it. The class should implement androidx.viewbinding.ViewBinding. That interface needs getRoot(), so I keep the first RelativeLayout in a private field and return it from there. rootLayout is tempting because of its name, but it is a separate parameter, relativeLayout4, and probably an inner view. The real root is the layout passed first.

The other binding classes get the same treatment so callers can treat them all the same way. Where a class has no obvious container, like PairViewBinding or RecyclerListBinding, it returns its first view or a nested binding's root instead. Any caller that referred to c2.a_2 still needs a look. A test should check that getRoot() returns the exact first constructor argument, and not rootLayout.